Pan overlays are meant to let the reader drag a large image around inside a smaller frame. Today the image is shrunk to fit the overlay's bounds, so there is nothing to pan. The image should keep its own pixel size, larger than its frame, and a drag should move it without ever uncovering the frame.

Right now the pan overlay's ImageView is added with WRAP_CONTENT. In a bounded parent, wrap content is still held to an AT_MOST spec, so a 400-pixel-wide image in a narrow frame comes out no wider than the frame. On top of that, the folio reader sizes the pan asset with dimension(any), so the bitmap is likely scaled to the bounds before it even reaches the view. Both have to go. In the reader, the pan asset gets null as its size so it keeps the image's own dimensions. In the view, I override measureChildWithMargins to measure the child with UNSPECIFIED in both directions, ignoring the frame's limits. That is simpler than giving the child explicit pixel layout params taken from the bitmap, which would need updating whenever the image loads.

The test builds a folio with a 400×300 PNG in a pan whose portrait frame is 1×1. It asserts that the image's width is 400. It then dispatches a down at x=50 and a move to x=-500 and checks that translationX clamps to pan width minus 400. That pins the clamping rule: a drag can't pull the image's edge inside the frame. The existing drag code probably already clamps against the child's size, but that needs a look once the child can be larger than its parent.